The invite screen still uses the old remote config manager, which is being retired in favour of the shared remote config repository that the rest of the app now uses. The invite share link should keep picking its host and path as it does today, but from that shared source.

Right now InviteActivity builds the register link from RemoteConfigManager. It reads `target` to choose the path: "/#/register?code=" when target is 1 and "/auth/register?code=" otherwise. For the host it passes invite?.host with a fallback of getHost() into StringUtils.noEmpty. The other screens (payment launcher, order, web pay, store) already use RemoteConfigRepository and are moving to reading plain properties such as target, hostList and paymentConfig, so this activity is one of the last callers of the old object.

I swap the import and the `repo` reference to RemoteConfigRepository and read `host2` where the code called getHost(). The branch on repo.target and the noEmpty fallback stay as they are. I still need to confirm that host2 returns the same fallback host that getHost() returned, because the repository may expose more than one host property. A test should pin both branches. When invite.host is empty, the link should use the repository host. When target is 1, the path should be the "#/register" variant. Any other target, including null, should give the "/auth/register" path.